The HTTP request function that sends protected requests still depends on an old connection opener, an old charset constant and the old request-mode and optional-body API, while sibling classes have already moved to the shared helpers. This leaves the request path inconsistent with the rest of the module and likely not building against it. The request path should use the same shared pieces as its neighbours, and it must keep sending the same HTTP method, body bytes, timeouts and redirect behaviour as before.

Right now `HttpRequestFunction` builds its `DEFAULT_OPENER` around `UrlConnectionOpener.INSTANCE`. It takes the HTTP verb from `request.mode.name()` and encodes the body with `body.get().getBytes(Charsets.DEFAULT)`. Around that it sets both timeouts to 75 seconds, turns off redirect following, copies every header entry and uses fixed-length streaming based on the byte count. Other classes, such as `Protection` and `PayloadEncoder`, already use the relocated helpers in `app.tango.o` and the shared `CharsetHolder`. So this class is the one still pointing at the old names.

The fix is to change only the dependencies, not the request flow. The default opener becomes `setPreferKeepClear.protection`. The name is unclear, but it is the opener the rest of the code now uses. The opener probably calls back into `access$3300(URL)` from another package, so that method has to become public. I also want to check that nothing else relies on it staying package-private. For the verb I read `request.mode.method` rather than the enum's `name()`. That keeps the string sent on the wire separate from how the constants are named, and it fits the new mode type. The body is read with `orElseThrow()` and encoded with `CharsetHolder.charset`. The `isPresent()` check still encloses it, so the empty case still never reaches the write. The imports change to match.

The main risk is a quiet change in behaviour. If `CharsetHolder.charset` is not the same charset as the old default, the payload bytes and the declared fixed length both change. If some mode's `method` string differs from its old `name()`, the server gets a different verb. A test should cover each mode and check the method string set on the connection, the exact body bytes and their length, and that a missing body skips `setDoOutput`. It should also check that the default opener still applies the 75-second timeouts and leaves redirects off.